The DAO classes call the shared base-class helpers for inserting, updating and deleting rows by different names from one class to the next. Some of those names are the same as the DAOs' own public insert, update and delete methods, so it is easy to call the wrong overload. The date and string helpers are misleading too: the no-argument "current date" call actually returns a full date-time, and the pattern-only "format" call quietly formats now. I want one clear, consistent vocabulary across every DAO, with unchanged behaviour, so call sites say what they do.

SaleOrderDetailDao writes through the base class with insertValues, updateValues and deleteWhere. ProductDao uses insert, update and delete for the same operations, and StockTotalDao uses this.insert and this.update. ProductDao's insert(null, value) sits right beside its own insert(BaseDto) and insert(ProductDto), so which method runs depends only on the argument types. A slip there could recurse or hit the wrong path without any warning. The base class is being settled on insertRow, updateRows and deleteRows, and the SQL prefix fields are being settled on createSql and dropSql. So every DAO has to move in the same step, or the project will not compile.

The date helpers have the same problem. In this file, searchOrderProducts and the method around line 1698 call DateUtils.getCurrentDate() and get back a "yyyy-MM-dd HH:mm:ss" string. searchOrderProducts then takes substring(0, 10) of it to get the day. That name lies about the result. In the new DateUtils, getCurrentDateTime() returns exactly that DATE_TIME_PATTERN string, so the substring keeps working. The one-argument DateUtils.formatDate("yyyy-MM-dd") call meant "now in this pattern". Now formatDate takes a Date and a pattern, and getCurrentDate(pattern) does the "now" part, so those call sites switch to getCurrentDate("yyyy-MM-dd"). Near line 2377 there is a call whose result is thrown away. Renaming it keeps it the no-op it already is. I leave it alone so this work stays a pure rename, though it probably deserves a cleanup later.

StringUtils.isEmpty becomes isNullOrEmpty throughout. I rely on it meaning exactly what the old call meant, and I still need to check that. Cursor.getString returns null for a NULL column. The readers depend on a null or empty string sending DISCOUNT, DISCOUNT_PERCENT and DISCOUNT_TYPE to -1, CONVFACT to 1 and FROM_PRODUCT_ID to 0. toContentValues skips the negative discounts on write, so a change in null handling would quietly start writing -1s or zero convfacts. If the old isEmpty also treated whitespace as empty, the new helper has to do the same. Otherwise a search for a blank product code or name would begin adding a LIKE filter.

I rename the helpers outright instead of keeping the old names as deprecated aliases. Aliases would leave the overload confusion in ProductDao in place, and DAOs would go on mixing three vocabularies. The compiler catches every missed call site, and that is the safety net I want for a mechanical change across many files. The other DAOs, including the ones I have not opened yet, need the same pass, along with anything else that reads the old CREATE_TABLE_QUERY-style fields or the old DateUtils methods.

Behaviour has to stay fixed. The update filters still match on SALE_ORDER_DETAIL_ID together with SYN_STATE, and the state-0 update still only touches rows with SYN_STATE = 0. Deletion by SALE_ORDER_ID still builds its argument array from the param list. The date-range filters are still appended only when fromDate or endDate is non-empty, so an empty bound leaves that side open.

A test should cover a few things. Insert, update and delete on a sale order detail should return the same row counts as before. Reading a row with NULL discount and convfact columns should give -1 and 1. getCurrentDateTime() should match "yyyy-MM-dd HH:mm:ss", with a first ten characters equal to getCurrentDate("yyyy-MM-dd"). A blank search string should not add the LIKE clause, and a null search string should not either.